Inserting into SparseArrayCompat shifts its key and value arrays through the project's own ArrayCopy helper, which duplicates a range copy the Kotlin standard library already offers. The goal is to drop that extra helper code path while keeping insertion behaviour, ordering and contents exactly the same.

When a new key lands in the middle of the sorted prefix, put opens a gap at index2 by copying keys and values one slot to the right. It does this with ArrayCopy.copyInts and ArrayCopy.copyObjects, using destPos = index2 + 1 and start index2. I want these calls to go through ArraysKt.copyInto instead. Its static form takes source, destination, destination offset, start index and end index, which probably matches the argument order the helper already uses. So I can swap the calls without reordering arguments and add the kotlin.collections.ArraysKt import. copyInto works on both int[] and Object[] through overloads, so one entry point covers both arrays.

The source and destination are the same array here, and the destination range overlaps the source. copyInto has to handle that overlap correctly, and I believe it does because it delegates to System.arraycopy. The key copy ends at key2 and the value copy ends at size. The meaning of key2 is unclear, so that end bound deserves a look. Elsewhere I need to check for other ArrayCopy callers before deleting the helper, and make sure the Kotlin stdlib is on the classpath. A test should insert keys before, between and after existing ones, with and without spare capacity, and then assert that keys stay ascending and each value stays paired with its key.